Several fragments and one bottom sheet rebuild their data from arguments only when their view is created. A fragment the system recreates holds only its arguments, so until its view exists its fields stay null. Anything that reads them after creation but before the view is built will fail, and a fragment sitting on the back stack may never build its view at all. The map screen, program list, program detail, pager page, speaker detail and speaker bottom sheet should have their data ready as soon as they are created. Code that only reads the fields should not have to know whether the view exists.

Today each `newInstance` stores the model in a field and also writes it into the arguments, serialising objects with Gson. It does this by calling `setArguments(new Bundle())` and then writing through `getArguments()`. In `MapFragment`, `onCreateView` checks whether `mSessions`, `mResult`, `sub` and `programDetailResult` are all null. If they are, it deserialises all four plus `type` from the arguments before inflating the layout. The other fragments follow the same pattern, each with its own field and key.

The recovery sits in the wrong lifecycle step. `onCreateView` runs only when a view is needed, and it runs again each time the view is rebuilt. Lifecycle code or callers that touch the fields between creation and view creation probably see null on a recreated instance. The fix is to move the restore into an `onCreate` override that calls `super.onCreate` first. By then the arguments are available, and the step runs once per instance. I prefer this to adding null checks at every use, because every reader can then assume the field is set. In `MapFragment` I keep the all-null condition exactly as it is. A fresh instance from any `newInstance` keeps the object it was given, and a recreated one reads every key. Keys that one factory never wrote, such as "sub" for a sessions map, come back as null, and Gson turns them into null fields, as it does now. The public no-argument constructor stays, only placed after `onCreate`.

While I am in each factory, I build a local `Bundle`, fill it, and pass it to `setArguments` once. This avoids leaning on `getArguments()` straight after setting it and reads more plainly. The stored keys ("sessions", "result", "type", "detail", "sub") stay the same, so recreated instances decode exactly what was written. The same two edits apply to `ProgramListFragment`, both `ProgramDetailFragment` classes, `ProgramPagerItemFragment`, `SpeakerDetailFragment` and `RoundedBottomSheetFragment`. Any other fragment using this pattern still needs a look.

A test should recreate each fragment from its arguments alone, for example through a fragment scenario recreate. It should check that the fields are populated by the end of `onCreate`, before any view exists. For `MapFragment`, it should cover each factory and check that `type` survives for the result and sub variants. It should also confirm that a freshly built instance keeps the exact object passed in rather than a deserialised copy.